The catalog tests do not cover two behaviours that can easily break without anyone noticing. First, a product whose presentation has decimals, such as 1.05, should show in the category list exactly as given, with its unit, not rounded or cut short. Second, rotating the device must not break the product screens. The category list should still hold a single list fragment and not stack a second one on top. A product pager opened for one product should still show that product's page. Tests should pin all three down.

Today `categoryListOpensTheProductPager` builds the category list for "10" ("Proteínas"). It checks the ids 101, 102 and 110, taps "Proteína de guisante", and checks that the pager intent carries those ids with position 1. Nothing checks how a presentation value is rendered, and nothing exercises a configuration change on `ProductListActivity` or `ProductListViewPager`. A decimal presentation that loses its decimals, or a fragment added again in `onCreate` on every recreation, would pass the suite unnoticed.

For the decimal case I extend the existing test rather than writing a new one, because it already builds the right list. Before building it, I set "presentation" to "1.05" on the first product in `AppHost.SHOP.data()`. Then I assert that "1.05 kg" can be found in the activity. That relies on the first product in the data being one of this category's products and being sold by the kilogram, which I still need to check against the fixture. I also need to check that the shop data is reset between tests, since I am mutating a shared object. If it is not, the change could leak into other tests.

For rotation I write a separate test using Robolectric's `ActivityController` with `setup().recreate()`. The list activity gets the same extras the list helper probably passes: ID, NAME and TYPE as CATEGORY. After recreation I count only the fragments that are `ProductListFragment` instances instead of all fragments, because the manager may hold unrelated fragments, and exactly one list fragment is the property that matters. The pager is opened with only `IDPRODUCT` "104", the single-product entry, not the DATA list. After recreation I look up `R.id.pager` as a `ViewPager` and expect its adapter count to be 1. That catches an adapter that is rebuilt empty or never reattached.

This needs imports for `ViewPager` and `ActivityController`; no production code changes are intended. If either new assertion fails, that points to a real defect to fix in the list or pager activity, not to a test to loosen.